The leaderboard screen can load its first page more than once when it opens, so rows may repeat, and the date header above the list may not show the date text as a header row. It should fetch the first page once, both online and from the offline cache, and show the header correctly.

When the activity starts, it queues a RemoteFetchJob if a competition was given and always calls loadLeaderboard(), but it never tells scrollListener that a load is under way. Until the first page arrives, the scroll listener probably thinks it is idle and can ask for another page, so the first page lands twice. Setting scrollListener.loading = true just before that first loadLeaderboard() closes the gap, and it covers the path with a competition and the path without one. The offline path from cache should also load only once. I still need to check that the load callback clears the flag on success and on failure, or paging will stall.

Separately, onEventMainThread(TextHolder) builds the header as a DataItem(1, event.text). That looks like the generic data row, not a header. A DateTextItem(event.text, 1) is probably the item the header view expects. The loop that notifies observers from last to first stays as it is. A test should open the leaderboard, wait for rows, note the row count and the tvPosition text, then reopen it offline and assert that both match.